The test host that plays Android's part under Robolectric handles services too simply. Every time the app starts a service, it builds a new instance and sends one start command. It never destroys anything when the app stops a service or when a service stops itself. Tests that drive the firmware download through the real screens need a service to behave as on a device. There should be one running instance per service class, repeated starts should reach that same instance, and the instance should be destroyed once it is stopped. Without this, queued downloads and cleanup run in the wrong lifecycle.

Today the loop over `getNextStartedService` resolves the component's class name with `Class.forName`. For each intent it calls `Robolectric.buildService(cls, next).create().startCommand(0, 1)`, so every start gets a fresh service with `onCreate` and always start id 1. Nothing keeps the controller. The stopped-service queue is never drained, and a service that calls `stopSelf` just lingers with `onDestroy` never called. A service that queues work across several starts, as the firmware download one probably does through `addDownloadTask`, would behave differently here than on a device.

I'll keep a map from component class name to `ServiceController`. On a start I look up the existing controller and create one only if none exists. Then I call `withIntent(next).startCommand(0, ++startId)`, so the running instance gets each new intent with a rising start id. After the starts I drain `getNextStoppedService`, removing and destroying any controller I hold; a stop for a service never started is ignored. Last, I sweep the map with an iterator and destroy every service whose shadow reports `isStoppedBySelf`. The iterator is needed because I remove entries while walking the map. I key by class name, not by intent, because Android keeps one instance per service component. The start id counter is host-wide rather than per service. That is probably enough, since only its increase matters. The javadoc should say one instance a service, destroyed when stopped.

A test should pin down three things. Starting the same service twice reuses one instance and calls `onCreate` once. A self-stopped service is destroyed on the next pass and a later start creates a new one. The main-screen firmware fetch in `FirmwareJobsTest` should run through the host and leave exactly one file.